The queue manager fires its activated and closed admin events using bare integers (1048576 and 2097152). The same thing happens with queue, connection, listener and alias events across the admin classes and tests. Anyone reading or listening for these events has to know the magic numbers. I want every FireEvent call and test assertion to use the named event type constants on MQeAdminEvent, with no change in which events fire or when.

In MQeQueueManager the activate path ends with FireEvent(this, 1048576, null), and both close paths end with FireEvent(this, 2097152, null). Nothing at these call sites says what those numbers mean. The same pattern shows up in the queue, connection, comms listener and queue manager admin messages, in the proxy, and in MQeAdminTest, which asserts on 1, 2 and 2097152. I'll import MQeAdminEvent and pass MQE_QUEUEMANAGER_ACTIVATED and MQE_QUEUEMANAGER_CLOSED. I'm assuming those constants carry exactly the values being replaced, and that has to be confirmed in MQeAdminEvent before anything else. If any of them differ, listeners that filter on the type would silently stop matching.

I'm choosing the existing named constants over local private finals. Keeping one source of truth means dispatchers and listeners share the same names. The (Object) casts in MQeQueueAdminMsg look unnecessary and can go. Its comment that mentions "update event (16)" should drop the number so it doesn't drift from the constant. No conditions or ordering should move. The tests should assert through the constants, so they still check that closing a queue manager yields exactly the closed event and that queue create and delete yield the added and removed events.